The camera-capture code in H5WebViewFragment has leftover clutter: a local variable copies the camera path only to be copied again, and two branches assign imageUri to an unused local. It should be tidied so it reads clearly and stops raising unused-variable warnings, with no change in behavior.

Right now the camera setup reads AppDirUtils.getCameraPath() into cacheDirPath, copies that into path, and then builds imageFile from path plus a timestamped ".jpg" name. The intermediate variable does nothing. Further down, two separate branches each declare Uri uri1 = imageUri and never read it again. Each then computes its own photoUri from FileProvider.getUriForFile with the ".fileProvider" authority. These leftovers make a reader wonder whether uri1 was supposed to be used in place of photoUri, and the IDE flags them.

My plan is to assign the camera path straight into path and delete both uri1 declarations. I'm keeping path rather than inlining the call into the File constructor, because the name still explains the argument. Reading imageUri into a local has no side effect, so taking those lines out doesn't change anything that runs. The check on whether imageFile exists and the FileProvider calls stay exactly as they are. No test needs to change. A manual check that the camera capture still produces the photo is enough.